The close-deposit request screen, opened from the "other" settings list, does not behave as users expect. Its list screen should show the empty-list message when no request exists, let the user open the request form from its add button, and then show the submitted request. The list layout's binding should give that screen every view it needs, so the whole close-deposit flow works end to end.

Right now DepositFilterBinding extends DepositFilterBaseBinding and passes only four views to it: the filter button from slot 2, the RecyclerView from slot 4, the empty view from slot 6 and the LoadingTryAgainView from slot 5. The class comment says slots 1 and 3 are mapped in viewIds but never handed to the base. So whatever relies on the binding type used for the close-deposit list probably gets a class without the card in slot 1 or the text view in slot 3. That would explain why the list screen and its add flow fall short.

I'll make it extend mob.banking.android.databinding.FragmentCloseDepositListBinding and call its constructor with the fuller argument list. That list is a leading 0, probably the local field count since the layout has no variables. After it come the button, the RecyclerView, the empty view, slot 1 cast to CardView, the LoadingTryAgainView, and slot 3 cast to TextView. The slot indices stay the same. I'll update the comment so it says slots 1 to 6 are the base's views.

The casts have to match the real view types in the layout, or inflation throws. The neighbouring close-deposit filter, request and detail layouts also need their mapper entries to point at the matching *BindingImpl classes, and that still needs a check.

A Robolectric test should open settings item 51 and check that the empty-list text appears. It should then go through the add button, try "continue" with no deposit chosen, submit a request, and check that the list shows the request as submitted.